Closing the attributes append window on the entity design page must still empty the properties panel's list of newly added attributes. Otherwise the next apply offers the same attributes again. This clearing is currently an inline anonymous listener. It should become a standalone, reusable close listener, like the other dialogs being reworked this way, with unchanged behaviour.

Right now `EntityDesignPage` builds an `AttributesAppendWindow`, sets `setCloseEntityPage(close)` and attaches an anonymous `Window.CloseListener`. That listener calls `propertiesPanel.getNewAttrs().clear()`. A close handler class for this already exists, but it can't be used as it stands. It is package-private and lives in the designer package, not the page's package. It also reaches for `page.attributesPage.getNewAttributes()`, which probably isn't a member of the page at all. The real field is `propertiesPanel` and the real method is `getNewAttrs`.

I'll make the handler class and its constructor public, point it at `propertiesPanel.getNewAttrs()`, and fix its Javadoc to name the right method. Then the page can import it and pass `this`. Because the handler sits in another package, it needs access to the panel. I'll widen `propertiesPanel` to public, which matches the field and method widening done elsewhere in this refactor. A getter would be tidier, but it would break that pattern.

The listener runs on every close, whether the user applied or cancelled, which is the same as today. A test should open the window with pending new attributes, close it, and check that `getNewAttrs()` is empty. A second apply should then not offer those attributes again.